The native video event listener still uses its own equality helper and its own logger factory, while the rest of the player code has moved to the shared ones. That leaves two ways to compare URIs and ids and two ways to get a tagged logger, and it blocks retiring the old helpers project-wide. I want this listener to use only the shared equality helper and the shared media logger, with no change in behavior. Subtitle matching, stale-entry cleanup, the tags, the messages, the arguments and the URL redaction should all stay exactly as they are.

Today `NativeVideoEventListener` compares values through `Checks.areEqual` and gets its loggers from `LoggerFactory.createWithUrl`, holding one in a local typed `Logger2`. These calls appear throughout the file. The load-error path matches an `ExternalSubtitle` by comparing `decoder.dataSpec.uri` and `decoder.resolvedUri` against the parsed candidate URI. It then walks `engine.externalSubtitles` and drops every entry whose value equals `subtitle.item.id`, and logs under "NativeVideoExoTracks". The second subtitle path does the same matching and cleanup. The load-started, video codec error, DV P7 probe and FFmpeg fallback paths each build a logger inline to write one line. The decoder-name scan over `decoders` also uses `Checks.areEqual`.

The trouble is consistency rather than a fault. Other classes are being moved in the same sweep. `ActivityLauncher` and `VpnCoreImpl` swap `Checks` for `Intrinsics`, and `VpnCoreImpl` swaps its `LoggerFactory.create` loggers for `MediaUtils.createWithUrl`. `NativeVideoPlayerListener` already logs through `MediaUtils.createWithUrl` and only needs its `.i(...)` calls renamed to `.info(...)`. As long as this listener holds on to `Checks` and `LoggerFactory.createWithUrl`, the old helpers cannot go away.

I'll do it as a straight substitution. `Checks.areEqual` becomes `Intrinsics.areEqual`, `LoggerFactory.createWithUrl` becomes `MediaUtils.createWithUrl`, and the local logger's type becomes `LogEntry`. I'm not folding the comparisons into `Objects.equals` or direct `equals` calls. The shared helper is what the other converted files use, and mixing idioms would defeat the point. I'm also not caching a logger per tag in a field. That would change the lifecycle of something created per call today, and it isn't needed for the goal. `LoggerFactory.redactUrl` stays. It does redaction, not logger creation, and nothing in this sweep offers a replacement for it, so URLs keep being redacted the same way before they reach the log.

For edge cases, the equality checks have to stay null-tolerant. `decoder.resolvedUri` may well be null, and a map value could be too. The old helper probably behaves like a null-safe equals, and I need to confirm `Intrinsics.areEqual` does the same, or a null could start throwing or matching differently. The logger swap must keep the tag strings ("NativeVideoExoTracks", "NativeVideoSeek"), the format strings and the argument order untouched. I also need to confirm that `LogEntry` exposes `info` and `debug(String, Throwable)` with the same varargs behavior. The codec-error path passes the throwable straight to `debug`, and that should still print the stack.

Other call sites in the project probably still reference the old helpers, so a search for `Checks.` and `LoggerFactory.createWithUrl` is worth doing before removing anything. The imports in this file need updating. Once nothing else uses `Checks`, its import goes, and `LoggerFactory` stays imported only for `redactUrl`.

A test should pin down the behavior that rides on these calls. A subtitle whose URI matches either the requested URI or only the resolved URI is found. A null resolved URI doesn't break matching. Earlier `externalSubtitles` entries for the same id are removed before the new one is put. The load-error, fallback and probe paths still emit lines under the same tags with the same formatted text, including redacted URLs. A captured log sink with the error path run against a fake decoder would cover most of this.